Either3 decoding breaks when a JSON value doesn't fit the first type. For example, a list of strings where T1 is a list of numbers fails to decode as Type2 and ends in an error or a wrong value. Each fallback type should be tried against the whole original value. That way, responses whose fields can take several shapes decode into the right case.

Today EitherSerializer.deserialize reads straight from the decoder. It tries t1Serializer first, and on any exception it calls t2Serializer and then t3Serializer on that same decoder. A streaming decoder has already consumed input during the failed first attempt. For a value like ["a","b"] decoded as a list of Int, the reader is probably partway into the array when it throws, so the second attempt starts from the wrong position and doesn't see the whole value.

I'll require a JsonDecoder and read the value once with decodeJsonElement. Each attempt then runs decoder.json.decodeFromJsonElement on that same element, so every type sees the full value. The price is that non-JSON formats are no longer supported, and the comment claiming JSON isn't needed has to go. The try order stays the same, so anything T1 can read still becomes Type1. A test should check that ["a","b"] with List<Int>, List<String>, String decodes to Type2, and that [1,2] still decodes to Type1.